The dictionary file class is hard to read. Two of its public or package fields have names that hide what they mean. `isTimed` actually decides whether the translated line is shown and searched. `flagTwo` records whether the file has audio. Several locals also carry meaningless or misleading names: `w1`, `q1`, `multiLineFlag`, `iTimeLimit`, `cNameBase`, `cTimeStamp`. There are also leftover temporaries that are assigned but never used. I want names that say what each value is, and the dead temporaries gone, so the loader and search code can be maintained safely. Behaviour must stay exactly the same.

The public field `isTimed` is set to true by the binary loader and by both subtitle loaders, and to false by the loader that checks `format`. Its only effect that I can point to is in the search task, which appends `translatedLine` to the searched text when the field is set. Nothing about timing is tested there. The field really means "the translation is part of what this file shows", so `showsTranslation` is the honest name. `flagTwo` already has a doc comment saying it records whether the dictionary contains audio. It is set from flag bit 0x40, from the `'a'` audio path, and from `format > 0`. Renaming it `containsAudio` makes the comment redundant rather than essential. I leave `flagOne` alone because I can't yet state its meaning with the same confidence.

Inside the methods, several locals mislead the reader. In `lookupWord`, `w1` is the lower-cased query, so I call it `lowerWord`. In the record reader, `q1` is the type byte that selects the `switch` case, so it becomes `fieldType`. In the text loader, `multiLineFlag` really means "this line ends the current record": a null line, an empty line, or a line containing "<TITLE=". I rename it `recordEnds`. In `mergeTimeTags`, `iTimeLimit` and `iTimeAll` are the current and previous entries' start times, and the comparison `entryStart <= prevStart` reads correctly once they are named that way. In `parseChapters`, `cTimeStamp` actually holds the `<IDX=>` tag and `cNameBase`/`cNameExt` hold the `<CHP=>` tag and the assembled title. I rename them `indexTag`, `chapterTag` and `chapterName`.

There are also dead temporaries. The `ByteUtil dl` pattern assigns the cast element only to read `lineIndex` from it, and I can return the field straight from the cast. `byte byte3` exists only to be copied into `p2`, and `Vector chapters = this.lineList` is never read. Removing these is safe only if the semantics hold. For `byte3`, the read from `data` is already a `byte`, and assigning it to the int `p2` sign-extends exactly as the two-step copy did. A length byte with the high bit set therefore still gives a negative `p2`, and the loop then does not run, as before. `mergeTimeTags()` is still called after the dropped `chapters` line.

I prefer renaming over adding accessors or comments on the old names. The comments would only restate what good names say, and accessors would widen the surface for no gain. Keeping every control flow and constant untouched, including the `l + 1 == h` bound handling in the binary search, keeps the change reviewable as purely cosmetic.

Other files must follow. `showsTranslation` is public, and the search task reads it, so that reference needs updating. `containsAudio` is package-private, and its other readers probably live in the UI or player classes. They still need a look and a rename, otherwise the build breaks. The surrounding refactor also touches other classes' fields and locals in the same spirit, but those are independent of this file.

A test should pin down behaviour rather than names. Searching a subtitle-loaded file should still match text that appears only in the translated line, and searching a file from the `format` loader should not. A binary file with flag 0x40 set should report audio, one without it should not, and the audio-only path should report audio. `lookupWord` should still return the same index for exact and nearest matches, including case-insensitive queries. Version-1 text with a high-bit length byte should load as before.